Several list screens, including the playlist menu fragment, refer to the refresh library and the stats reporter through names nobody can read. Code sets the refresh mode to `Mode.f`, and the reporter is called through names that may no longer match what it declares. The code should use the library's descriptive names and the reporter's current method names, with no change in behaviour. Lists must still allow loading from the end only while more items exist on the server. Delete and cancel-collect actions must report the same data as today.

In this fragment the collected-playlist loader sets the list to `Mode.BOTH` when the server total is larger than `collectPlaylists.size()`. Otherwise, and in every `onFail` and `onError` path, it sets `Mode.f`. What `f` means is unclear from its name. From how it is used here and in the other list screens, it is the "refresh from the top only" state. That state is probably the library's `PULL_DOWN_TO_REFRESH`, which I understand to be the older name for `PULL_FROM_START`. I'll use `PULL_DOWN_TO_REFRESH` and not switch to `PULL_FROM_START`. The goal is naming, not behaviour, and I don't want to rely on an assumption that the two constants are interchangeable. I'll confirm against the library enum before relying on it.

The stats calls have the same kind of problem. The playlist delete success path calls `reportSongListOperation` with `"4"`, an empty string, and the playlist number and name. The cancel-collect path builds a map with `resourceNo`, `resourceType` `"1"` and `optype` `"2"` and passes it to `reportResourceOperation`. I'm pointing these at `reportSonglistEdit` and `reportCollectionResource`. I still need to check that `StatsReporter` declares both with the same parameter lists, so the arguments pass through unchanged.

This is a wide rename. The other list screens need the same `Mode` fix. Their `j()` calls become `onRefreshComplete()`, and their `SwipeMenuItem` setters get their real names. I'll leave one inconsistency alone: `CompetitiveRadioMoreActivity` keeps its refresh mode on failure. A test should pin down the outcomes. With the total above the list size the mode is `BOTH`; with it equal or below, or on failure or error, the mode is pull-down only. The delete and cancel-collect reports should carry exactly the arguments they carry now.